The permission list view model does not build against the rest of the project. It refers to types under short, unclear names such as q_2, k_2, c_2 and f_2 that resolve to nothing in the codebase. It also overrides and calls base-class members that SharedStateViewModel no longer declares under those names. The screen should compile and behave as it does today: the same title, description, back-button and up-button rules, and the same list of permission cards sent to the view. Until it builds, the permission screen, including its Settings and blocking styles, cannot ship.

Today the class uses several names nobody can resolve. There is a property-reference array built through com.talvario.sdk.d_2.a and a delegate typed bj.c_2 with a b(...) setter. Observable text and visibility fields are typed androidx.databinding.k_2 and updated through i(...). Permission strings are compared with n3.f_2.b, and the initial list is ni.q_2.a. The surrounding code already uses the standard pieces. TutorialViewModel and BelnoTorViewModel are moving to kotlin.properties.ReadWriteProperty, KProperty, EmptyList, Intrinsics, Function0 and androidx.databinding.ObservableField. This file has to make the same move or it stays the one thing that does not compile.

The mapping is mostly mechanical. k_2 fields become ObservableField, and i(...) becomes set(...). The delegate becomes a kotlin.properties.ObservableProperty whose afterChange posts PopulatePermissionItems, and the assignment goes through setValue with permissionListItemsRef[0]. The string checks become Intrinsics.areEqual, which handles null. I could drop the delegate and just call commands.setValue where the list is assigned. I will keep the delegate plus property reference because TutorialViewModel follows the same pattern, and keeping it preserves the existing "assign the list, view gets notified" contract. For the reference I build a MutablePropertyReference1Impl directly. WebViewViewModel wraps it in Reflection.mutableProperty1; that wrapping is probably unnecessary here, since the reference is only passed through to setValue and afterChange.

The base-class side needs more care. The overrides getAnalyticsScreen and refreshBackButton have to match what SharedStateViewModel declares now, which is getScreenStatus and onScreenVisible. The login check becomes isOnline() at all four call sites. I still need to confirm in the base class that isOnline means the same thing the old check did. The comments here still talk about a logged-in user. updateBackButton is no longer available, so onScreenVisible writes backButtonVisibility directly. That looks equivalent, but it is worth checking that nothing else listened to the old hook. The up-button action becomes ReturnToSettingsAction, passed to UpButton as a Function0. showPermissionDetail's parameter widens to CommandLiveEvent<app.command.Command> so it matches the commands field's type.

A few edge cases matter. ObservableProperty fires afterChange only on assignment, so the initial EmptyList sends nothing. The first PopulatePermissionItems still comes from loadPermissionItems, as before. The Settings style must keep a GONE back button whatever isOnline returns. loadPermissionItems still overwrites backButtonVisibility based on getDeviceInfo(), called twice. I am not changing the order of those writes. The constructor block that reads getBackButtonVisibility and discards it stays inert.

Other files are in the same sweep: TutorialViewModel, BelnoTorViewModel with its MainViewModel constructor argument, and WebViewViewModel. Further files will probably need the same treatment. I should grep for any remaining k_2, c_2 or f_2 references that point at these classes.

Tests should pin down behavior rather than types. Assigning items through the delegate should post exactly one PopulatePermissionItems holding that list, and construction alone should post none. The title should read the granted string only when both areAllPermissionsGranted and isBackgroundAccessAllowed are true. onScreenVisible should give GONE for the Settings style, and VISIBLE otherwise only when isOnline is true. Fine-location and activity-recognition entries should produce cards, and unrelated permission strings should be skipped. The back-navigation choice across SoftBlockingScreen, offline non-Settings and the default case should also be covered.